When someone signs in with the credentials the sibling app hands over, the sign-in works. Once that session's token goes stale and a service call comes back 401, the client's automatic re-sign-in fails, and the user is effectively signed out. A handed-over sign-in keeps no password, only its sealed credentials, so the re-sign-in has nothing valid to send. Re-authentication after a 401 should work for these users just as it does for a normal password sign-in. The request that got the 401 should then go on to succeed.

In `ServicesClient`, the 401 path builds an `AuthenticateRequest` to sign in again. It fills the password by decrypting the stored "Password" preference and sets the campus name from config. After a handed-over sign-in there is probably no stored password, so the decrypt yields an empty string. The re-sign-in then goes out with no usable credentials, is rejected, and the original call cannot recover. The sealed credentials the handover used are what the server accepts for this user, and the request can carry them through `setAuthorizationCredentials`.

I want a narrow fix. Only when the decrypted password is empty do I read the "AuthorizationCredentials" preference and set it on the request. Password sign-ins keep sending exactly what they send today. I prefer this to always attaching sealed credentials, which would change a path that already works. I also prefer it to keeping a password around for handed-over users, which the handover never supplies. One thing still needs a look: I must confirm that the handed-over sign-in in `AuthenticationHandler` actually persists its sealed credentials under that key. If nothing is stored there, the fallback sends an empty value and the re-sign-in fails as before.

On the test side, I rework the current stored-credentials test in `ServicesClientRulesTest`. Today it checks that the sealed credentials are 512 characters, that the right password signs in as "jstudent", and that a changed password gets a 403 with "The user id or password is incorrect". The new test follows the scenario end to end, the way LoginActivity does it:
- store credentials and take the sealed request from `getStoredCredentials`;
- call `removeSession` so nothing from the password sign-in lingers;
- run `AuthenticationHandler.start` with a main-looper `Handler` that records `msg.arg1`;
- wait with `JobTestSupport.waitUntil` until the handler reports `AUTHENTICATION_HANDLER_SUCCESS`.

That needs imports for `Handler`, `Looper`, `Message`, `JobTestSupport` and `AuthenticationHandler`.

Then I overwrite the "Token" preference with "stale" and commit it, so the next request should hit a 401 and go through re-authentication. The test makes a `requestGet` for "StudentService.svc/Alert" and asserts a 200. That pins down the behaviour that matters: a session started from handed-over credentials survives a stale token. Without the fallback, this assertion should fail.